The GIF category grid adapter works, but it reaches its layout, view IDs, spacing dimension, screen-size helper and image loader through short, meaningless identifiers such as x_2.g, w_2.l, u_2.f, I_2.e and f_2 with methods b and e. Nobody can tell from the code which layout is inflated, which views are bound or what a loader call does, so every change to the GIF picker is guesswork. The adapter should use the app's own named resources and readable helpers, with grid sizing, preloading and image display behaving exactly as they do now.

Today GifCategoryAdapter inflates x_2.g for each cell and finds three children through w_2.l, w_2.o and w_2.a. It sizes the cell from I_2.e(getContext()) and the u_2.f dimension. It holds an f_2 loader and calls f_2.b on every preview URL once a category fetch returns, then f_2.e to put a preview into the ImageView. The code works, but the names say nothing. Going by the inline comments and the way the values are used, I read x_2.g as the grid cell layout, w_2.l as the image, w_2.o as the overlay and w_2.a as the title. u_2.f is the grid spacing, I_2.e returns the screen size, b preloads a URL, and e loads a URL into a view with a fade. That reading is what I base the renaming on, and I still want to confirm it against the real resources before I commit.

The fix is to use the app's own R class, through R.layout.gif_grid_item, R.id.gif_item_image, R.id.gif_item_overlay, R.id.gif_item_title and R.dimen.gif_grid_spacing. The screen-size call moves to EmojiViewUtils.getScreenSize, and the loader becomes a MediaImageLoader type with preload and loadUrlFading. I could have left the opaque imports and only added comments, but comments drift, and the same identifiers are also used in GifSearchAdapter and GiphyGridView. Naming them once in the resources and helper types fixes every caller the same way.

This cannot be done in one file. The loader type appears in the constructor, so GiphyGridView.initCategories and initGifSearch have to take MediaImageLoader as well. GifSearchAdapter needs the same resource swap, plus R.dimen.gif_grid_item_height for its fixed row height and loadGif in place of f_2.c. The view IDs have to exist in gif_grid_item, and the search adapter must keep inflating that same layout. Probably some caller outside these classes builds the loader and passes it in, and that still needs a look. In the chat adapter, the opaque chatkit base class and the Glide k_2 type are being replaced with MessagesListAdapter and RequestManager in the same pass.

The behaviour has to stay the same. For categories, the width is the screen width, or the visible window frame width when the context is an Activity. Four spacings are subtracted and the rest is divided by 5 in landscape or 3 in portrait, and the height equals the width. These counts must keep matching GiphyGridView.updateColumns, which sets 5 columns in landscape for the category adapter. The overlay and the other views are made visible on every bind, whatever state a recycled view was in. The null check on imageLoader stays in place before the load call.

On the data path, onResult replaces the items and then preloads each element as a GifPreview. The cast is unchecked because the callback hands over a raw ArrayList. I am not changing that here, since this pass is about names only.

A test should check that a portrait bind of a category cell gives a square of (width − 4·spacing)/3, and that landscape gives a fifth. It should check that every preview URL in a result reaches preload, and that getView passes the item's preview URL and the bound ImageView to loadUrlFading. It should also check that getView does not crash when no loader is set. An inflation check that the three IDs resolve in gif_grid_item would catch a wrong mapping.